The native ad container looks up its child views by IDs held in a separate holder class, AdViewIds, instead of the app's generated resource class. The same pattern appears elsewhere: the crash screen and the rating dialog also pull IDs from their own holder classes. These holders can drift from the real resource IDs and duplicate what the build already generates. The ad container, like those screens, should resolve its views straight from the app's own resources so that the IDs always match the inflated layout. Ad binding must behave exactly as it does today.

Today NativeAdContainerView finds ad_native_view through AdViewIds and throws UnsupportedOperationException when it is missing. Otherwise it looks up the headline, body, call-to-action, icon, price, stars, store, secondary image, advertiser, media and AdChoices views the same way and registers each on the UnifiedNativeAdView. Every ID comes from AdViewIds in core.ads, a class separate from the resources the layout is built from.

The holder exists only to hand out integers for views declared in XML. If those integers fail to match what the resource compiler assigns, every findViewById returns null. Null slots are skipped, so the ad shows up partly empty, and a null root raises the UnsupportedOperationException. The crash activity and the rating dialog have the same indirection through CrashIds, CrashLayouts, LayoutIds, StringIds and ViewIds, and they are moving to R in the same sweep. The ad container should follow so the project has one consistent source of IDs.

I could keep AdViewIds and make its fields alias the R values. That keeps an extra layer for no benefit, and the other files are dropping their holders outright. So I replace the import with the app package's R and reference R.id directly for every lookup. The names stay the same: ad_native_view, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_media_2, ad_advertiser, ad_media and ad_choices. The layouts probably declare those IDs already, but I still need to confirm that each one exists as an @+id in the ad layouts. A missing one would now fail at compile time rather than silently returning null.

The control flow does not change. The null check on the root view, the skipping of absent slots and the GONE/VISIBLE handling for missing assets all stay as they are, and the comment about reused containers still applies. Once nothing references AdViewIds, it and the other holder classes can probably be deleted, but I should search the project for remaining users first.

A test should inflate the native ad layout into NativeAdContainerView and bind a fake ad. It should assert that the headline, body, call-to-action and media views are registered on the UnifiedNativeAdView, and that an asset with no value leaves its view GONE. A second case should use a layout without ad_native_view and confirm that UnsupportedOperationException is still thrown.